The click listener that keeps the male and female gender images exclusive guards each view with a call to a helper whose name, `a0.r.b.g.a`, says nothing about what it does. Readers cannot tell it is a null check without digging. Several other listeners and observers use the same unclear helpers and unclear interface and dialog types. I want these null checks written against the standard Kotlin runtime checks so the intent is obvious and consistent across the codebase. The listener's behaviour, which image is selected, when the gender is stored, and which modes throw, must not change.

Today `onClick` branches on `mode`. Modes 0 and 1 select the male `ImageView` and deselect the female one. Modes 2 and 3 first call `UserManager.setGenderFemale()` and then deselect male and select female. Any other mode ends in `throw null`. Before each `setSelected` call, the cast view goes through `a0.r.b.g.a((Object) view, "iv_male")` or the `"iv_female"` variant. By its use this is a not-null check on an expression, tagged with the view's name, though the helper's name itself is unclear. Nothing is broken functionally. The problem is readability and consistency, because sibling classes such as the mark-history observer, the week-select listener and the unit-toggle listener use the same opaque calls.

I will replace every `a0.r.b.g.a` call here with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same arguments and labels, and add that import. I am choosing the expression-value check rather than `checkParameterIsNotNull`. The guarded values are results of field casts, not method parameters, and that matches how the sibling files map the same helper. In those files, `g.c` maps to the parameter check and `g.b` to `checkExpressionValueIsNotNull`. This file only uses the `a` form, so only the one intrinsic is needed. I keep the branch structure, the ordering of `setGenderFemale()` before the view updates, and the final `throw null` exactly as they are. The only intended difference is the name of the check. The exception thrown for a null view is probably an NPE carrying the view label, as before, but I should confirm the intrinsic's message format if anything depends on it.

The other files carry their own renames, including `Observer`/`onChanged` and `AlertDialog`. That work is separate, but it has to land together so no references to the old helpers remain. A test should pin down the observable outcomes. For modes 0 and 1, male is selected, female is deselected, and `UserManager` is not touched. For modes 2 and 3, female is selected, male is deselected, and `setGenderFemale()` is called. An unknown mode throws. A null male or female view fails with an exception naming `iv_male` or `iv_female`.